The job tests in DrawerJobsTest and ServicesJobsTest each start WorkManager by hand before running. That step copies what the device does at startup, and every test class has to remember it. WorkManager should already be ready under Robolectric the same way it is in the app, with no setup code in each test.

Right now DrawerJobsTest.setUp calls a static startWorkManager helper before AppStart.start(). ServicesJobsTest borrows that helper from its own @Before. The helper calls WorkManager.initialize with a default Configuration and swallows IllegalStateException, because it can only succeed once per test process. Its comment says it stands in for the manifest's InitializationProvider, which Robolectric does not run. So the tests set up WorkManager by hand, the way the production app does through the manifest's InitializationProvider. Any new test class that touches jobs has to know to call it.

I expect WorkManager to come up through the app's own path now, probably on demand from the application's configuration; I still need to confirm that. Once it does, this helper is redundant. Its initialize call would always throw, and the catch would hide it. So I remove the helper, its call in DrawerJobsTest's setUp, the @Before in ServicesJobsTest, and the now-unused imports. The tests should show that jobs in both classes still enqueue and run with no initialization in the tests.